In the dispatchEvent and dispatchGenericEvent cases of Screen1$frame's apply dispatch, the target form is copied into a local variable before the arguments are cast. This adds clutter. The form should be read directly at the call, with behaviour unchanged.

Right now cases 14 and 15 each store this.$main in a local, form or form2. Then each one casts arg1 through arg4 in try blocks. A ClassCastException becomes a WrongType naming "dispatchEvent" or "dispatchGenericEvent" and the argument position. Only after that does the method call the local. The local is used once and is set before any of the casts, so it does nothing except split the receiver from its one use.

I'll drop both locals and call this.$main.dispatchEvent and this.$main.dispatchGenericEvent directly. The one possible difference is timing: the field is now read after the casts, not before. Nothing between them writes $main, so the result is the same. The Boolean.TRUE/FALSE mapping, the Values.empty return, and the WrongType messages and indices all stay as they are. A test should check that both cases still reach the form with the cast arguments. It should also check that a bad argument still raises WrongType with the same name and position.